A listener registered on FlowContext for a bean id never hears when that bean is added if the bean's class carries a BeanDef name. The event is keyed by the fully qualified class name instead. Listeners should be notified under the bean's declared id, falling back to the class name when no BeanDef is present, so flows can react when a bean arrives.

Today addBean stores the bean under its class and fires a property change whose property name is bean.getClass().getName(). Listeners subscribe through addPropertyChangeListener(String beanId, ...), so the API speaks in bean ids. For a class annotated with BeanDef, the id is probably the annotation's value, not the class name. That mismatch means a listener keyed by the declared id is never called. I want the id lookup in one place, a small helper that returns the BeanDef value or else the class name. FlowContext, and probably other code that resolves bean ids, should share it rather than each repeating the annotation check. Classes without BeanDef keep the current event name, so existing listeners keyed by class name still work.

The map key stays the Class, and the old value passed to the event is unchanged. Other places that compute ids by hand still need a look so they agree with the helper. A test should add an annotated bean and check that a listener on its BeanDef value is called with the right old and new values. It should also check that a bean without BeanDef is still announced under its class name.